A SecPKI request that asks for a user ID gets no answer from the server, because the request does not serve itself. The server should look up the asked-for user and return it. If the user is unknown or belongs to a different organisation, it should return a "not found" error instead of another organisation's data.

UserIdRequest extends SecPKIRequest but does not override serve, so it inherits the base version. That version returns null, which by its comment means the request does not answer itself. I override serve(Long orgId, Connection con) to load the user with UserIdDao.findById, passing the request's userId as a long and using the caller's connection. The response is a UserIdResponse carrying that UserId.

The main edge case is scope. A user that exists but whose getOrgId does not equal orgId must look exactly like a missing user, and a null orgId must be refused as well. All three cases return getErrorResponse(404, ...) with the same message, so the reply does not show whether a user exists in another organisation. The base serve now also declares SeltaToException, because InsertUserRequest needs it. My override only throws SQLException and ServiceException, which is still allowed. A test should check that the request returns the right user for its own organisation. It should also check that a user from a foreign organisation and an unknown ID both get the 404.